The application singleton is reached through an accessor with the unclear name `getInstance_2()`. It is used everywhere that login state and session data are read or written: the login screen, the home page, proposal making, password settings and more. The name reads like a leftover and gives no hint why it should be used over a plain `getInstance()`. I want every caller to reach the singleton through one conventionally named accessor. Login, session and settings behaviour must stay exactly as it is. Any writer and reader still on a different entry point could end up disagreeing about the user's data.

Today `LoginActivity` stores everything it learns during sign-in on `EIApplication.getInstance_2()`: screen width and height, login user name and password, user category, organ id, the `ISUserExt` and its module list, the `ISAgentAgent`, and the cross-site `winToken`. Other screens read that state back through the same accessor. `HomeCenterFragment` uses the organ id and agent code for the honor image requests. `ProposalMakeFragment` pulls the session proposal, plans and holder and insured customers. `SettingPasswordFragment` compares the typed old password against the stored one, after encrypting it with the user category. So the whole session lives behind this one call.

My goal is to make the conventionally named `getInstance()` the single way in and retire `getInstance_2()`. The suffixed name is unclear. Having two plausible accessors for one singleton invites a new caller to pick the wrong one. I'm not certain how the two currently relate inside `EIApplication`. They might already return the same object, or `getInstance_2()` might hand back something set up differently, for example lazily versus in `onCreate`. I need to check that in the class before I touch callers. If they differ, the surviving `getInstance()` has to return the instance that currently holds session state.

That uncertainty is also why I won't do this piecemeal or keep a forwarding alias indefinitely. If login writes through one accessor while the home page or password screen reads through another, and the two don't resolve to the same object, the user appears logged out. Typical symptoms would be a null `getLoginEIAgent()` in `getObtainHonor`, or "原密码输入不正确" for a correct password. Switching every call site in one pass removes that risk. A mechanical rename keeps the argument lists, request tags and flow around each call exactly as they are, which keeps review easy.

The edits in `LoginActivity` sit in `getDisplayMetrics`, `isAutoLogin`, `serverLogin`, the response handling for `userCateTag`, `loginTag` and `getAgentTag`, the `SysDBServe.logLoginUser` call after the main intent starts, and the `winToken` branch before request 901. Apart from swapping the accessor, none of the logic changes. The same values are set in the same order, and the same hessian requests go out with the same parameters. The other screens that reach for the singleton need the identical swap. After that I'll search the project for any remaining `getInstance_2` references and then remove the old accessor from `EIApplication`. That way a missed caller fails to compile rather than silently talking to the wrong object.

There are a few timing cases to keep in mind. Auto-login populates the user name and password from `SharedSettingKit` before `GestureActivity` starts, so that path must write into the same instance the later screens read. `getDisplayMetrics` sets height and width early, and anything laying out views from those values depends on the same object. The `winToken` value set during cross-site login is consumed elsewhere. It also needs to land on the shared instance.

For verification, I'd cover both a normal login and an auto-login run, then open the home page. The honor request should carry the agent code and organ id that login stored. Proposal making should see the holder customer and session plans. In password settings, entering the correct old password should pass the comparison and a wrong one should still show the mismatch toast. A small unit check that `EIApplication.getInstance()` returns the same object on repeated calls, and keeps values set through it, would pin down the one assumption this rename relies on.